Several exam-screen listeners start their callbacks by copying `this.owner` into a local that shadows the field, and some also read a `DEFAULT_VALUE` constant into a local they never use. This adds noise and hides which object is actually used. The callbacks should read the owner field directly, with no unused locals.

Right now `onItemClick` in `ExamItemClickListener` declares a final local `owner` equal to `this.owner` in both its type-0 branch and its default branch. The type-0 branch also reads `ExamListFragment.DEFAULT_VALUE` into `defaultValue`, which nothing ever reads. The sibling listeners (`ExamSearchKeyListener`, `ExamDialogListener`, `ExamClickListener`) do the same with `ExamListFragment` or `PostFilterFragment`. The locals shadow the field only as aliases, so deleting them and letting the body use the field directly does not change behaviour. The field is presumably set once in the constructor, so reading it later gives the same object. I still need to check that nothing reassigns `owner`.

I could also rename the locals, but that keeps useless copies. Deleting them is simplest. Reading a static constant has no side effect worth keeping, though I should check whether reading `DEFAULT_VALUE` triggers anything in the fragment's static setup. The uses of `paperId` lookup, `pageNum = 1` and `keyword` stay the same. A test should pin this down: an item click still opens the chosen paper, and a region change still resets paging to 1.